In ThemeSectionActivity, the `sections` list shared with the section pager adapter is being refilled on a computation thread while the pager may be reading it on the main thread. This can give inconsistent pages or crashes. The list should only change on the main thread.

Right now the Observable is subscribed on Schedulers.computation(). Inside its subscribe callback, after the loop that builds `list`, it clears `ThemeSectionActivity.this.sections` and calls addAll on it, then emits. `sections` is the same instance the pager adapter holds, so the main thread can read it mid-clear or mid-add. The observeOn(AndroidSchedulers.mainThread()) downstream makes the Observer's onNext run on the main thread, but that onNext is currently empty. I'll move the clear and addAll into onNext and keep the in-place refill, since swapping in a new list would break the adapter's reference.

The emitter stays in charge of building and emitting `list`. Nothing already runs in onNext, not even notifying the adapter, so the refill has no existing ordering to fit around. Because of bindToLifecycle, an onNext after destroy should be dropped rather than touch the list. A test should check that `sections` is only changed on the main looper and ends up equal to the emitted list.